The complaint-ticket activity compares Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 28. Anyone reading these checks has to remember which Android release each number means. That makes the version gates, for edge-to-edge display, receiver registration and cell-info lookup, hard to review and easy to get wrong later. The checks should name the Android release they guard, so their intent is clear at a glance and lint can reason about them. What each check decides must not change on any device.

In this activity, several places decide behaviour from the running platform level using raw integer literals. In onCreate, edge-to-edge is enabled when SDK_INT is at least 35. Later in the same setup, decor fitting and the window-insets listener are set when SDK_INT is at least 35. The broadcast receiver for the ".updsts" action uses the platform registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise falls back to ContextCompat. In two separate places that handle the GSM phone type, getAllCellInfo is called only when SDK_INT is strictly greater than 28. Nothing here is functionally broken. The problem is readability, and the risk that someone edits a magic number without knowing what it stands for.

I'll replace each literal with its Build.VERSION_CODES constant. 35 becomes VANILLA_ICE_CREAM, 33 becomes TIRAMISU, and 28 becomes P. I considered wrapping the checks in small helper methods or a shared utility. That would add indirection for one-line conditions and would touch more than this file needs. The named constants are the conventional form, and lint understands them directly. A bigger reshuffle, such as replacing the cell-info branch with a different API, is out of scope.

The main trap is the comparison operators, and I have to keep each one exactly. The cell-info checks use a strict greater-than against 28. Written against P, that still means Q and above. I must not "tidy" them into a greater-or-equal, because that would also enable the branch on P itself. The other checks stay greater-or-equal. VANILLA_ICE_CREAM needs a compile SDK that defines it. The existing use of level 35 features suggests the project already compiles against it, but I should confirm the compileSdk setting before relying on that. The constants are compile-time ints, so the compiled comparisons are identical.

No other file needs to change. Since behaviour is meant to be identical, there is little for a unit test to pin beyond this. A build should still compile with no new lint warnings. A quick check on a device at or above each threshold, and one below, should show edge-to-edge, receiver registration and cell-info paths behaving as before.